The job that saves an API profile, whether adding a new one or updating an existing one, cannot be handed directly to a coroutine launcher the way the editor's other background jobs now can. It should have the same launchable shape, and keep saving correctly now that request building lives on the view model's companion and encryption may yield no key.

Right now the profile save is a class with a no-argument suspend operator invoke. That means every call site has to wrap it in its own lambda, while ReportExportTask, the prompt delete and restore jobs, and the history jobs now implement suspend (CoroutineScope) -> Unit and go straight to launch. I'll make this class implement that function type too, with an override invoke that takes the scope and does not use it. I'll also rename it so it matches the launching action. Keeping a wrapper lambda at each call site would work, but it leaves this one job shaped differently from its siblings. The save logic stays the same: a null apiKey adds a new profile, and otherwise apiKey is the id of the profile to update, with the display name normalized from endpoint.

Two type changes come with this. First, buildRequest is now called on ArticleEditorViewModel itself and returns ApiConfig instead of ApiKeyRequest. Second, repository.encryptKey(model) can return null, so encryptedApiKey becomes String?. I still need to check that ApiConfigUpdater and the add path accept ApiConfig and a nullable key. A test should pin down both branches, cover the case where encryption yields null, and confirm that whoever launches this job now passes the class itself to launch.